When a user confirms logout in the logout dialog, only the local session is cleared; the back end still accepts the old token. Logging out from the dialog should also end the token on the server, and the local logout must still happen if the server can't be reached.

Right now the OK handler in DialogClickListener calls App.getInstance().logout() synchronously, then dismisses the dialog if there is one. That logout clears local state and starts the sign-in activity, but nothing tells the back end, so a token taken before logout keeps working. Revoking it is a network call, so it has to run in a coroutine. I'm giving App an overload that takes a CoroutineScope, calls the logout handler from Koin, logs any exception with Timber, and then runs the existing local logout either way.

For the scope I'm using the lifecycle scope of the fragment's activity, not the fragment's own scope. The dialog is dismissed right after the call, and the fragment's scope would probably be cancelled then, killing the request. Since the call is now asynchronous, the menu test can't assert right after the click. It should wait until the profile is null, check that the sign-in activity was started, and check that the old token now gets a 401 from the back end.